The composition locals in ToastLocals are called sizeLocal, stateLocal and timeLocal. These names do not say what they hold. renderMessage reads sizeLocal as a long and uses it as the message's content color. Anyone reading the code or wiring locals in tests gets misled. The locals need names that match what they carry, and the test and renderer should read the same way.

The first local is built from DefaultLongProvider. renderMessage reads it through composer.k, casts the result to m0.r_2, takes the .a long, and remembers it in a LongValueHolder, so it is a content color. Because of that I rename sizeLocal to contentColorLocal. For the two locals built from ToastProviderFactory(0) and ToastProviderFactory(1), I use borderLocal and backgroundLocal, keeping the same order. Only the names change. Each local keeps its factory, so default values and behavior stay the same. Renaming is better than adding new locals and deprecating the old ones, because the old names only confuse and keeping both would double the set. In renderToast and renderMessage I also rename the parameter i to changed and the variable local to color, and I update the comments that mention them so they read correctly.

Every caller of the old field names has to move over. That includes ToastListTest, where the three slots pass the locals into ToastLayoutContent in the same positions, and probably other files in the project, which I still need to grep. The test should keep setting the content through the renamed locals in the same slot order, so that any mismatch in wiring would still show up as a compile or runtime failure.